Several Robolectric test classes each carry their own copy of the same setup chores: resetting the static FirebaseManager and DataBaseManager singletons onto the current test's application, wiping the server tree, signing out, idling the main looper, and reading a value at a server path. Some classes borrow these from NewLoginActivityTest, and others duplicate them outright. The copies drift and make one activity test a dependency of unrelated tests. We want one shared place for these helpers that every test uses the same way, with no checked exceptions leaking into each setUp.

Right now NewLoginActivityTest defines fresh(), idle() and server(path) as statics. fresh() throws Exception because it resets FirebaseManager's private "instance" field through reflection. NewProfileActivityTest static-imports all of NewLoginActivityTest to get fresh() and server(). LoginTest calls NewLoginActivityTest.fresh() and NewLoginActivityTest.server() and also has its own idle(). CityTest keeps a private server() and a reduced reset that does not sign out or run the Facebook provider. The root cause is that these helpers live in a test class instead of a neutral helper, so every new test copies or borrows them.

I'm moving them into a shared NewProcess class in com.ixrivik.speedometer, which tests static-import. The server reader becomes read(path), because it states plainly what it does. fresh() should catch the reflection exceptions itself so callers' setUp methods no longer declare throws Exception. In this test that means importing NewProcess.*, dropping throws Exception from setUp, and changing the five server() calls to read(). The existing import of NewLoginActivityTest.* stays, because prefs(), signedIn() and text() still come from there. I have to watch for name clashes between the two static imports. After server() and idle() leave NewLoginActivityTest, the remaining overlap is probably only fresh(), and that also moves, so the two imports should not collide.

CityTest adopting the full fresh() means it now also signs out and sets up the Facebook provider. That should do no harm, but it is worth confirming. The tests themselves pin the behaviour. The weight and isKg values written to the server, and the name, still have to read back identically after a clean reset in each test.